The view-binding classes for several screens look up their child views through `R.Id.…`, for example in `ActivitySelectSexBinding` and also in the real-result, my-comment, location-select and note-preview bindings. An Android resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the module probably fails to compile. Every id reference in these bindings should point at the real view-id class, so the screens build and bind their views as before. Names, view types and lookup order stay unchanged.

In `ActivitySelectSexBinding.bind`, the code walks a labeled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, with `id` still naming the missing view. The ids here are `iv_man`, `iv_secrecy`, `iv_woman`, `layout`, `layout_man`, `layout_secrecy`, `layout_title`, `layout_woman`, `mLn_mineTop` and `view1`. Every one is written as `R.Id.name`. Android puts view ids on the nested class `id` in lowercase, so `R.Id` probably does not exist and each of these lines fails to compile. The logic itself is fine; only the qualifier is wrong.

The smallest correct fix is to change each qualifier to `R.id` and leave everything else alone. That means keeping the order of lookups, the declared types (ImageView, LinearLayout, ConstraintLayout, the plain View for `layoutTitle` and `view1`), and the `TitleWhiteBinding.bind(layoutTitle)` call in the same place. I considered adding a class named `Id` to make the old spelling work. I rejected it because it would duplicate generated resource ids and hide the real mistake. Reordering the lookups would also change which missing id gets reported first, and nothing calls for that.

The same wrong qualifier appears in other binding classes: `ActivityRealResultBinding`, `ActivityMyCommentBinding`, `ActivityLocationSelectBinding`, `ActivityNotePreviewBinding`, and probably more. They all need the same change, so I'll search the whole project for `R.Id.` to catch any I miss. One edge case: the error path after the `missingId` block probably turns `id` into a resource name for its message. With the correct id class, that name is now correct too. A useful test inflates each affected layout and calls `bind`, checking that binding succeeds. It should also remove one view, such as `iv_man`, and check that the failure reports that id's name.